In account tests, signing in registers the device's push token with the stub backend. Play services also announces the install's first FCM token to the app's notification service, and that announcement can arrive after sign-in. It then registers the token again for the signed-in user and races the test's own registration. Tests that sign in should start from a settled push token, without each test having to wait for it itself.

Right now `AccountTestKit.signIn` logs in, stores the access token, and then posts `FirebaseMessaging.getInstance().token.result` to `account/notification-tokens`. Nothing waits for Play services to announce that token to `NotificationsService`. If the announcement arrives after sign-in, the service registers it for whoever is signed in then, and that write can land after ours. `NotificationsServiceTest` worked around this by asking for the token and waiting for the "Refreshed FCM token" log before signing in. That fixes only one test. `InstagramTest` has the same exposure.

I would move that wait into a shared `installToken()` on `FeatureTestKit` and call it at the start of `signIn`, before login, so the announcement happens while nobody is signed in. I would then reuse the token it returns instead of reading `FirebaseMessaging` a second time. The per-test workaround in `NotificationsServiceTest` can go. `InstagramTest` signs up without this helper, so it calls `installToken()` directly. The token test should still pin that a later `onNewToken("fcm-new")` shows up in the backend's list for this device.